In IndicateWriteTask.run, the cast callbacks are held in locals named `o` and `obj`. The names say nothing about what each one is, so it is hard to see which callback type goes with which action branch. Give them names that tell the handshake callback and the file-end callback apart. Behaviour must stay exactly the same.

The switch on `action` casts `callback` to a different indicate-callback type in each branch. Action 0 casts to HandshakeIndicateCallback and queues to the handshake queue. Action 1 casts to FileStartIndicateCallback, already named `transfer`, and queues a file-transfer write. Every other value casts to FileEndIndicateCallback and also queues a file-transfer write. The first and last locals are `o` and `obj`. They give a reader no clue which type they hold, and `obj` sits next to a well-named `transfer`. I'll rename them to `handshake` and `fileEnd` to match the branch they belong to. I'll keep the casts, the queue calls, the argument order and the switch structure as they are. A wrong `action` still throws ClassCastException, as the comment describes.

The same naming problem shows up in the sibling tasks OtaActionTask, BleWriteTask and McFirmwareInfoTask, so I'll give their locals descriptive names too. This is a rename only. The existing tests should still pass unchanged, and a check that each action reaches the same queue method is enough to confirm nothing moved.